After binding a phone number, when the server says `selectAccount` is true but leaves out `serviceTel` or `wxConsumterService`, the bind flow breaks before the account-selection screen opens. Users should still reach that screen, with those contact fields treated as empty.

When `selectAccount` is true, the current code reads `serviceTel` and `wxConsumterService` with `jsonResult.getString(...) ?: ""`. `jsonResult` is probably an `org.json.JSONObject`, given `getBoolean`, `getJSONObject` and `getString`. If so, `getString` throws on a missing key instead of returning null. The elvis fallback never runs, so the exception escapes before `changeLoginByWxSelectAccountFragment` on `NewBindPhoneActivity` is called. These are optional contact details, so they should not block account selection.

I'll switch both reads to `optString(name, "")`, which returns the fallback for a missing key and keeps the call a single line. I could wrap the block in a try/catch instead, but that would also hide real failures, such as a missing `selectAccountInfo`. A test should give a response with `selectAccount` true and no service fields, and check that the selection fragment opens with empty strings. It should also check that values that are present are passed through unchanged. I still need to check how an explicit JSON null comes through `optString`.